The tube module's adapters still build on the music module's DiffListAdapter and on the old recycler PresenterHolder type. Move RecommendAdapter and its sibling adapters onto the shared list adapter base and the renamed view holder, so the module compiles against the current recycler library without depending on music widgets.

RecommendAdapter currently extends DiffListAdapter<Any> from com.velbeno.gifshow.music.widget and uses PresenterHolder from com.velbeno.gifshow.recycler. That couples a tube feed screen to a music-package widget. The holder type also now appears as PresenterViewHolder in the recycler package, and the Java adapters are being moved onto that name. I switch the base to com.velbeno.gifshow.widget.BaseListAdapter<Any>. The type parameter stays the same, and I expect createHolder and the rest of the overrides to carry over. That still needs a check against BaseListAdapter's abstract members.

For the holder, the code suggests a full rename. In Kotlin files, though, I import PresenterViewHolder under the alias PresenterHolder. That keeps method signatures and bodies untouched, and the same alias goes into EpisodeListAdapter and the RecyclerAdapter-based Kotlin adapters. The Java files cannot alias, so they need the real name. That includes prepareCallerContext; the mFragment-to-fragment rename is in TubeRankAdapter, which is a Kotlin file. A test should confirm that the banner and feed view types still inflate and bind.